The event pass feature has no way to be built through the shared binding factory. Its binding kind is parked with the kinds that are kept out of the build, so a registration that asks for the event pass feature gets nothing usable. The event pass feature should be constructible again through its own kind, and the factory's documentation should say it is back.

Right now BindingFactory2 switches on its int kind. It builds the session manager under kind 0, and its default case builds the registration configuration, which is kind 7. Every other kind lives in BindingFactory2UnusedKinds, which is outside the build. Kind 4 belongs to the event pass feature's bindFeature registration. It sits in that parked class, so nothing in the build can create an EventPassInitializer through the factory. The initializer itself is being moved onto the Feature base class with the real Json decoder, and the event pass's BarcodeViewModel is coming back into FragmentDelegate as variant 5. With those pieces in place, kind 4 can return as well.

I'll move the kind 4 case into BindingFactory2 as it stands and import EventPassInitializer. The case checks that the ComponentContext receiver and the FactoryDefinition parameters are not null, then builds the initializer with no container lookups. That mirrors kind 7. I'll remove the case and its import from BindingFactory2UnusedKinds and update that class's comment and the factory's doc comment, so neither lists kind 4 as parked.

Kind 4 has to be an explicit case. It can't go through the default, because the default is reserved for kind 7. A test should check three things: kind 4 returns an EventPassInitializer, kind 7 still yields the registration configuration, and a null receiver or parameters fails with the $this$bindFeature or it parameter name. The event pass module's registration still needs a look, to confirm it passes kind 4.